In the exterieur chart drawing code, the local variable holding the horizontal bar's extent is named `x2`. That reads like an absolute end coordinate, but the value is a length added to `x1`. The name should make clear that it is the bar's length, so the drawing math is easier to read and maintain. Behaviour must not change.

Right now `x2` is computed as the view width divided by 12, divided by `gridDivisions + 1`, times `ext - 100`. It is then used as `x1 + x2` for the end point in `drawLine`. The comment above it already explains that bar length is proportional to the value minus 100. It gives the example of 960 px with 7 divisions producing a factor of 10, so 112 gives 120 px. The name `x2` fights that comment, because a reader expects a second coordinate and might pass it directly as the end x. Calling it `barLength` matches both the comment and how it is used. I am keeping the `x1 +` addition explicit rather than folding it into an end coordinate, because the variable then matches the comment's wording.

This is a pure rename. The formula and the draw call's arguments stay numerically identical. Negative lengths for values below 100 still draw leftward. The variable is local, so nothing else in the project needs updating. Any rendering test or screenshot comparison should produce identical output.